The store details screen identifies its shop-info request with a bare 10001 in two places: where the request is sent and where the result is handled. The number is unexplained and could drift between the two. The screen should use a named request code owned by its handler, as other screens are being changed to do.

Right now StoreDetailsActivity calls storeDetailHandler.request with the shopInfo request entity and the code 10001. onResultHandler then checks what == 10001 before it dismisses the progress dialog and casts the result to ShopDetailResp. These two literals have to match, and nothing ties them together. If someone edits one, the response is silently ignored and the progress dialog probably never closes. The same cleanup is happening elsewhere, such as 7004 in the settings screen and 13001 in the player screen, with constants on each handler class.

I'll reference StoreDetailHandler.STORE_DETAIL at both sites. The constant belongs on StoreDetailHandler, not this activity, because the handler probably branches on that same code when it parses the response. I still need to confirm it holds 10001 or that the handler's own dispatch uses it. A test should check that a successful shop-info response reaches the ShopDetailResp branch and dismisses the dialog.